Our background services (Viendo, Enlinea, updateBarrita, refresEpg, generateEpg) don't agree on the names of their public Handler and Timer fields. At least one other service already uses `h` and `tm`, so tests must search fields by type or mix names. All of them should expose the Handler as `h` and the Timer as `tm`, so callers and tests can read them the same way.

Each of these services creates a public Handler when it is constructed and keeps a public Timer. In onCreate it builds the Timer if it is null and otherwise cancels it. It then calls scheduleAtFixedRate with delay 0 and its own period. The task posts its work through the handler, and onDestroy cancels the timer. The fields are called `handler` and `timer`. The destroy test already reads `check.get().tm` next to `.timer` on the other services, and the message-wait helper scans `getFields()` for a Handler-typed field. That scan hides which field it finds and only fails late, on assertNotNull.

I'll rename the fields to `h` and `tm` in all five services and update every use: onCreate, the task's post call and onDestroy. I'm renaming rather than adding accessors because tests and other code reach these fields directly as public members. Scheduling, periods and cancellation stay as they are. Any other code that reads `.handler` or `.timer` on these services still needs a check. In the test, the helper should read `getField("h")` directly, so a missing field fails right away. The destroy check should read `.tm` on every service and assert that scheduling on a cancelled timer throws IllegalStateException.